Test classes each carry their own copy of a helper that runs a counting query against the in-memory H2 test database. The copies differ slightly: one returns an int, another a long. I want one shared way for tests to count rows, next to the existing statement-running helper, so that the duplicate code goes away.

Backend already has a helper that opens a connection to jdbc:h2:mem:htztest, prepares a statement, binds each value with setObject at index i + 1, executes it and closes the connection. PtuImportTest has a private count that repeats that binding loop and reads getLong(1). SibFixture has a count that reads getInt(1) and is imported statically by UploadReturnSibTest. I'll add a public static count on Backend that returns long. I'll move the binding loop into a private prepare helper that both the executor and count use, so the loop lives in one place. Returning long covers both callers. The assertEquals calls with int literals then resolve to the long overload, which is fine.

Once that exists, I remove both local count methods and their now-unused java.sql imports, drop the static import, and point the callers at Backend.count. The connection is still closed in a finally block. The existing counting assertions serve as the test: each must still give the same number through the shared helper, whether or not it passes parameters.